TemplateOpenPresenter_Factory has provider fields for the view, context, activity, RxHandler and model, but nothing ever sets them. The component cannot build the factory with its providers, so field injection in get() cannot get its dependencies. The factory should be constructible with these providers.

The factory declares fields such as viewProvider, contextProvider, activityProvider, rxHandlerProvider and modelProvider. Its get() method builds TemplateOpenPresenter with a no-argument constructor and then relies on field injection from those providers, as its comment says. But there is no constructor and no factory method that assigns the fields. Whatever wiring creates this factory has no way to pass providers in, so the fields stay null when get() runs.

I'll add a public constructor that takes all five providers and assigns each field. I'll also add a static create(...) that just calls the constructor, since that is the usual entry point for Factory implementations, and the component code probably calls it. Parameter order need not match the field order (view, context, activity, rxHandler, model). The call sites still need checking against that order. A test should build the factory through create with mock providers and check that get() returns a presenter whose dependencies come from those providers.